The report-store migrations, meaning the 1→2 through 4→5 steps in ReportMigrations, still build on a project-local migration base class and database wrapper. The rest of the persistence layer is moving onto the standard Room migration API and SupportSQLiteDatabase. Because of this split, these migrations cannot be handed to a Room database builder alongside the others. The shared migration log message and the statement helpers also have to know about two different types. I want these four migrations to be ordinary Room migrations. Their schema steps, version pairs and logging should stay exactly as they are today.

Right now Migration1To2 through Migration4To5 extend DatabaseMigration and override migrate(SqlDatabase). Each calls super with its from/to versions and logs through LogHelper with a MigrationOrPreviewLogMessage. Each then runs its statements, mostly through SqlExecutor.execute. The 1→2 step adds a nullable preview column to reports, and 4→5 adds a context TEXT column to report. The 2→3 and 3→4 steps wrap their work in beginTransaction, with the comment relying on endTransaction rolling back if setTransactionSuccessful is never reached. The problem is that Room's builder expects androidx.room.migration.Migration whose migrate takes SupportSQLiteDatabase, and these types don't fit that.

The simplest fix is to switch the base class and parameter type in place. I'll keep the public static final instances and the package-private constructors unchanged. The alternative is an adapter that wraps the old SqlDatabase around a SupportSQLiteDatabase. I'd rather not, because it keeps two abstractions alive, and AddTerminalColumnMigration and the app.data.db migrations are going straight to SupportSQLiteDatabase too. The transaction code should carry over as-is, since SupportSQLiteDatabase has the same beginTransaction, setTransactionSuccessful and endTransaction trio. I still need to check that the bodies of 2→3 and 3→4 call nothing that SqlDatabase had and SupportSQLiteDatabase lacks, the way execSql becomes execSQL.

Other pieces have to move with this. SqlExecutor.execute must accept SupportSQLiteDatabase and forward to execSQL. MigrationOrPreviewLogMessage casts its value to the migration base type to read startVersion and endVersion, so that cast has to target Room's Migration or it will fail at runtime. Any builder registration of MIGRATION_1_2 through MIGRATION_4_5 probably needs a look as well. For tests, a Room MigrationTestHelper run from version 1 to 5 should confirm each column lands with NULL for existing rows. It should also confirm that a failing statement in 2→3 leaves the old table intact, and that the log message reports the right version pair.